Several nested helper classes in PageWMSRasterLayer use unhelpful parameter and local names. The combo box model, the style column cell editor, the selected-layers table model and the layer tree node each take the owning page as "pagewmsrasterlayer". The tree node's wrapped layer is called "obj", and the tree selection handler holds its last path component in "obj". These names make the code harder to read and review. I'd like these spots cleaned up so the names say what the values are, with no change in behaviour.

Right now each of the inner classes MyComboBoxModel, CellEditorForStyleColumn, TableModelForSelectedLayers and WMSLayerTreeNode keeps a private final field called page. Each constructor takes the owning PageWMSRasterLayer as a parameter named pagewmsrasterlayer and assigns it with page = pagewmsrasterlayer. The WMSLayerTreeNode constructor also names its WMSLayer argument obj and passes it both to super and to m_lyr. In the tree selection handling, the result of path.getLastPathComponent() sits in a local called obj. That local is null-checked and then cast to WMSLayerTreeNode. None of these names is wrong, but pagewmsrasterlayer is long and clumsy, and obj says nothing about what the value holds.

The fix I'm choosing is to rename the constructor parameter to page, matching the field, and assign with this.page = page. This is the usual Java constructor idiom, and the field name already tells the reader what the value is. I could pick some other distinct name like owner to avoid shadowing. But shadowing the field in a constructor is common and clear once this. is used. Using page in both places also keeps each class consistent with its own field. For the tree node, layer fits the WMSLayer type and the m_lyr field it feeds. For the selection handler, lastComponent reflects where the value comes from, and it is still a raw Object before the cast.

The one real risk with shadowing is an assignment that silently targets the parameter instead of the field. So every constructor must write this.page = page, not page = page. With a final field the compiler would reject a constructor that never assigns it, but I'd still rather get it right by reading. In CellEditorForStyleColumn, the MyComboBoxModel is built from the constructor argument, so that call becomes new MyComboBoxModel(page). After the rename, page there means the parameter, which holds the same reference the field was just given, so nothing changes in what gets passed. The second MyComboBoxModel constructor takes a list and keeps the caller's list without copying. The rename leaves that alone.

All of these are parameter and local names, so callers elsewhere are unaffected. No public signature changes type or arity. The existing behaviour should hold exactly. Any current tests around layer selection, the style column editor and the selected-layers table should pass as they are. If anything, a quick check that a constructed tree node or combo box model reports the expected page would confirm the field assignment survived.